The networking helpers handleResponse and safeApiCall force a nullable ApiResult type on every caller. Repositories already return non-null bodies, yet their declared return types do not match what the helpers produce. The Failure results in these helpers are also built with a parameter name that does not line up with ApiResult.Failure. The helpers should keep the caller's own result type, so repositories such as ProfileRepository can declare ApiResult<User> and compile cleanly.

Right now handleResponse takes an onSuccess lambda returning ApiResult<B?> and returns ApiResult<B?>. safeApiCall wraps an ApiResult<T?> and returns ApiResult<T?>. Because of this, a repository function like getUserProfile, declared as ApiResult<User>, receives an ApiResult<User?> even though it unwraps response.body()!!. The nullability lives in the helper signatures and not in the data, so I will drop the question marks and make both helpers generic over plain B and T. A caller that really wants a nullable payload can still choose T as a nullable type, so nothing is lost. Failure is becoming Failure<T> extends ApiResult<T>, and its Java constructor parameter is apiError, not errorResult. So the UnknownHostException and SocketTimeoutException branches should pass the ErrorResult positionally, and inference can then pick the right T.

Other parts need attention too. The repositories are switching to the api.client imports, and ProfileRepository to handleResponse(response) instead of the extension form. The remaining failure branches in handleResponse still need a look for the same named argument. A compile-level test should check that ProfileRepository's declared types type-check. A behaviour test should check that a UnknownHostException still yields ErrorType.NO_NETWORK and a SocketTimeoutException still yields NETWORK_TIMEOUT.